When the change-goods dialog is open and the device rotates, the system restores the dialog without the goods it was given, and the app crashes. After a rotation the screen should come back cleanly, with no dialog, rather than crash.

ChangeDialog is filled in through newInstance, which sets goodsDelBean and the callbacks directly on the instance. Nothing puts them in arguments. The doc comment already warns that startOperate dereferences goodsDelBean with !!. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. goodsDelBean is then null, and startOperate fails on the !! dereference. Making the bean parcelable and moving it into arguments would be a larger rework, and the callbacks would still be lost, because they are closures from the host. The simplest honest behaviour is to drop a restored dialog. So startOperate should return dismiss() at once when goodsDelBean is null, before it touches viewModel or mBinding. I also need to update the doc comment.

StoreGoodsDialog and SpecDialog are built the same way and get the same guard. YearDialog's lateinit callbacks become no-op defaults, so it no longer needs isInitialized checks.

The test should open SelectGoodDelActivity, open the change dialog, then recreate the activity and assert that no ChangeDialog remains among its fragments.